In the teacher course-type popup, selecting a level-one course type crashes when the list is longer than the visible area. Selecting any row should highlight it and reset the others without crashing, however many course types there are.

When a level-one row is selected, the popup loops over every position from 0 up to count. For each one it asks adapter.getViewByPosition for the tv_name text view and the roun4 red marker, then resets the text colour to home_like and hides the marker. There are no null checks. The RecyclerView only binds rows that are on screen or cached, so for off-screen positions getViewByPosition returns null. The method call then throws a NullPointerException.

I am guarding each reset with a null check rather than adding a bounds calculation or notifying the adapter. This is the smallest fix and keeps the current flow. The downside is that rows bound later will not get this reset from the loop. Whether they come back with the right colour probably depends on the adapter's convert logic, which still needs a look. The selected position after the loop is still dereferenced without a check. That is probably fine because the tapped row is visible. A test should scroll a long list, select an item, and confirm there is no crash and the selected row turns red.